The home feed list has two problems. When more items are appended on a later page load, the express ad is inserted again at the top, so it appears more than once. And when a row is recycled for an item with no image, it still shows the previous item's picture. The ad should appear only once, and rows without an image should show no stale icon.

In the method that updates the items, `this.items` is cleared only when `clear` is set. But whenever `adItem` is non-null and express, it is added at index 0 regardless of `clear`. So a paged append, where `clear` is false, adds the ad a second time at the head of the list. I'll add `clear` to that condition, so the ad is inserted only when the list is rebuilt from scratch. That matches the fact that the ad belongs at the top of a fresh list. On appends, the ad already at position 0 stays where it is.

In `getView`, `AsyncImageLoader.display` runs on `holder.iconView` only when there is an image URL. A recycled holder therefore keeps whatever drawable it had before. I'll clear it with `setImageDrawable(null)` in the else branch. The comment says the cover always gets imageHeight, so sizing can stay as it is. Tests should check that the ad appears exactly once after a refresh followed by a load-more, and that a no-URL row recycled from an image row shows no icon.